The Facebook SSO provider factory in `app.sso.di` declares its dependencies with unclear type names: `com.facebook.login.f_2`, `com.facebook.d_2` and `f.a.l0.b_2<SsoEvent>`. They should be the real types: the Facebook SDK's `LoginManager` and `CallbackManager`, and RxJava's `PublishSubject<SsoEvent>`.

The sibling factories are moving to the real types as well. This one should match, so the dependency graph wires together with consistent types and the factory can be read and maintained. The constructor and the static `create` entry point should keep the same arguments in the same order.

Right now the factory has three providers typed with names that say nothing: `Provider<com.facebook.login.f_2>` for the login manager, `Provider<com.facebook.d_2>` for the callback manager, and `Provider<f.a.l0.b_2<SsoEvent>>` for the event subject. These types appear in three places: the fields, the constructor, and the static `create` method. The other providers already use readable types, such as `Provider<SsoConfig>`, `Provider<List<String>>` and `Provider<ResponseMapper<AccessToken, Exception>>`, and `AccessToken` is imported.

The need comes from the neighbouring files. `FacebookManagerFactory` now produces `com.facebook.CallbackManager`. The Google and One Tap factories are switching their event subject to `PublishSubject<SsoEvent>`, and the One Tap factory also takes a `SignInClient`. If this factory keeps the old names, its callback-manager and event-subject parameters no longer line up with the factory that supplies the callback manager, or with how the other providers type the event subject. So I am retyping the three providers as `LoginManager`, `CallbackManager` and `PublishSubject<SsoEvent>`, in the fields, the constructor and `create` alike.

`FacebookManagerFactory` writes its types fully qualified. This file already works with imports, so I am importing `com.facebook.CallbackManager`, `com.facebook.login.LoginManager` and `io.reactivex.subjects.PublishSubject`, which keeps it consistent with its own style. The argument order stays as it is, because the `create` comment promises it matches the constructor. It is also probably what the component code that calls `create` relies on.

Beyond this file, I need to check two things. The `FacebookModule` method that `get()` calls must accept these real types. Whoever supplies the login manager and the event subject must produce `LoginManager` and `PublishSubject<SsoEvent>` as well, which is probably a matter for files still being updated. The component or wiring code that calls `create` also needs a look to confirm the argument types agree.

Most of this is checked at compile time. Beyond that, a test should build the factory through `create` with stub providers of the new types and confirm that `get()` returns a non-null `SsoProvider2`. Where possible, it should also confirm that the stubbed login manager, callback manager and subject instances are the ones the module receives.